The color accessor on Lesson is called getColor2, an unclear name that doesn't match the plain getter names used for the other fields. It should read getColor, and every caller, including Lesson2's JSON loading, should keep passing the course's color as before.

When Lesson2 builds itself from JSON, it takes the course's color through getColor2 and hands it to the constructor together with the hour, name, description and room. The "2" suffix suggests that a second color exists, but the getter just returns the single color field. That makes it confusing next to ordinary accessors like the one for room. The rename to getColor is a pure renaming. The value returned and the way the lesson is built stay the same.

Because Lesson's accessor is being renamed, any remaining call to getColor2 will no longer compile. So I update this call site in Lesson2 and probably need to search the project for other callers. An alternative is to keep getColor2 as a deprecated alias, but that leaves the unclear name in use. Renaming outright is cleaner. A test should check that a Lesson2 loaded from JSON carries the same color as its course.